The Playhub LIVE portal activity does not build. It refers to several types whose names contain a "$" (the message queue thread, the soft keyboard, the JavaScript bridge and the trophy callback interface), and none of these exists anywhere in the project. The activity should compile and work on its own.

The portal page must still be able to open a native text-entry panel for its fields, report the user id and name, and trigger the quick-login exit. Welcome and portal popups should appear one after another. Game code should be able to pass a callback, as GLLiveActivity.NotifyTrophyInterface, to popupTrophy, and read the signed-in id through getGLiveUserId().

Today GLLiveActivity declares its fields and constructs objects with types such as GLLiveActivity$cMessageQueueThread, GLLiveActivity$SoftKeyboard and GLLiveActivity$GLiveJavascriptInterface. The popupTrophy signature also takes a GLLiveActivity$NotifyTrophyInterface. The "$" is a legal identifier character, but no type by any of these names exists, so nothing compiles. It is unclear why they were written this way. Other classes already depend on these pieces: WelcomePopupRunnable calls GLLiveActivity.messageQueueThread.addMessage, and the web view expects a "GLIVE" bridge object. So the types have to exist somewhere real.

I am making them nested types of GLLiveActivity: NotifyTrophyInterface, GLiveJavascriptInterface, SoftKeyboard and cMessageQueueThread. After that every reference becomes a plain simple name. The alternative would be separate top-level files like SettingsLoader and GLLiveWebViewClient. But these four are tightly bound to the activity's statics (instance, liveLayout, iconBitmap, headerBitmap, userId), and nesting keeps that access natural. For game code, the callback type is spelled GLLiveActivity.NotifyTrophyInterface, which reads well. The interface declares onTrophyNotifySuccess(Activity, int) and onTrophyNotifyFailed(Activity, int, String).

The bridge keeps the methods the page calls:
- ShowKeyboard posts a task to the UI thread.
- getQuickLogin("yes") calls handleBackPressedOn(activity, false).
- getUserId stores the id in the static field.
- getUserName posts a SaveCredentialsTask.
- showPopupMessage first fills iconBitmap and headerBitmap from GLIcon.png and GLHeader.png in the cache if they are still null.

The bridge now has a method named getUserId. I am therefore renaming the static accessor to getGLiveUserId(), so the two do not read as the same thing. Every caller of the old static name has to be updated, and I still need to search the project for them.

SoftKeyboard builds its own black RelativeLayout with an EditText and a "Done" button. Only show and hide touch state:
- show does nothing if the panel is already active. Otherwise it turns a null initial text into "".
- It picks the input type from the field name: 129 when the name contains "password", 177 for "username", and 1 otherwise.
- It sets the hint and text, then posts ShowKeyboardLayoutTask.
- hide only acts when the panel is active. It clears the flag and posts SubmitKeyboardInputTask.

The message queue holds PopupMessage entries in a LinkedList. addMessage offers the entry and starts a thread if none is running. run drains the queue, shows each popup and sleeps 4000 ms between them.

These nested types lean on helper classes that live elsewhere: ForwardTrophyNotifyTask (whose name is unclear for what is a keyboard action), SaveCredentialsTask, KeyboardDoneListener, KeyboardClickListener, ShowKeyboardLayoutTask, SubmitKeyboardInputTask, PopupMessage and BackKeyLayout. I need to confirm that each exists with a matching constructor, that PopupMessage exposes activity, layout, message, icon and header, and that liveLayout really is a BackKeyLayout. The exit dialog in handleBackPressed now uses MenuKeyListener instead of DialogKeyListener, so that class needs to exist with an activity constructor. I also need the imports for Button, EditText, LinkedList and Queue.

Tests should pin down the following:
- SoftKeyboard.show picks input type 129, 177 or 1 for password, username and other field names, and shows "" when given null text.
- A second show while the panel is active is ignored, and hide does nothing when the panel is inactive.
- The bridge's getQuickLogin reacts only to "yes".
- getUserId is reflected by getGLiveUserId().
- Queued popups come out in insertion order, about four seconds apart.
- popupTrophy accepts a NotifyTrophyInterface implementation.